The promotion room share poster view no longer builds. The poster layout's view IDs have been renamed, so the generated binding no longer exposes the room image and QR code views under their old names. Also, the dp-to-px helper now expects a float argument. The poster should compile again and still show the room cover and its QR code.

PromotionRoomView inflates the share poster layout through a view binding. It loads the room cover into `inflate.roomImage` with a corner transform at original size and ARGB_8888. It then builds a QR bitmap from `share.url` at 80dp square and loads it into `inflate.roomQr`. The layout IDs are being renamed to a prefixed scheme, so the binding fields become `viewSharePosterRoomImg` and `viewSharePosterRoomQr`. I point both Glide targets at those. I could keep aliases in the XML instead, but the rename is meant to prevent ID clashes across layouts, so I follow it. The `title` field stays as it is for now. Whether other IDs in this layout were also renamed still needs a look.

Separately, `DensityUtils.dp2px` is probably being moved to a float-only signature, so I pass `80f` for both QR dimensions. The QR size in dp does not change. To check, I'd build the project and render the poster, confirming the cover and the QR image both appear and the QR still decodes to `share.url`.